The general helper class in app.PageRegistry.util is named Config, but it holds text and item helpers such as formatting stripping, truncation, custom-data lookup and timer parsing, not configuration. The misleading name confuses readers, so the class should be renamed to reflect what it actually contains.

In this chat dispatcher, the message text is stripped of formatting once through Config.stripFormatting. The stripped text is shared with the listeners and checked for a colon. Nothing is wrong with the behaviour. The class name is the problem: anyone reading Config.stripFormatting would expect settings, not string utilities. Elsewhere the same class provides truncate, getCustomData and stringCache, and stringCache is really used to read a timer value. That makes me want to move the helpers under a clear utility name, Utils, rather than keeping Config and adding comments. Since other files have their own import changes in the same step anyway, I'll also give stringCache a clearer name, parseTime, at its call sites.

In this file, the work is limited to the import and the single stripFormatting call. The colon check and the action-bar routing stay as they are. Every other importer of the class has to move to the new name in the same step, or the build breaks. I still need to look through the project for any remaining Config references. A test only needs to confirm that stripFormatting gives the same output under the new name, so chat dispatch sees identical clean text.